The shuffle button in the player screen shows the opposite of the real state. With shuffle mode 1 it shows the "off" icon, and with any other mode it shows the "shuffled" icon. Users who turn shuffle on see it as off, and the reverse. The icon should show the shuffled image only for mode 1 and the off image for every other value.

The player fragment also needs to work with the current names in the playback helper, the main activity's shared mini-bar and effect state, the settings store and its click listeners, so the project builds again.

In `updateRandomIcon`, the check is `MusicPlayer.getShuffleMode() != 1`, and that branch sets `icon_random_shuffled`. Any mode other than 1 therefore gets the shuffled icon, and mode 1 gets `icon_random_off`. The doc comment above the method describes the same inverted behaviour, so the code and its description agree with each other but not with what users need. The fix is to test for `== 1` so that mode 1 shows the shuffled icon and every other value shows the off icon. I'll rewrite the comment to say that as well. I'm keeping the comparison against 1 rather than adding a range check, because every non-1 value should get the off icon, including 0 and any other number.

The other work in this fragment is keeping it in step with names that are changing around it. `MusicPlayer` now uses `getCurrentTrack()` instead of `getCurrentSong()` and `getDurationMs()` instead of `getDuration()`. Other callers such as the details dialog and the open-with activity are moving the same way. In `MainActivity`, the static mini-bar views become `titleTextView`, `albumArtView` and `artistTextView`, and the panel becomes `slidingPanel`. That affects the re-show logic in resume and the hide-on-empty-queue logic, which `BaseMusicActivity` and `CollapsePanelListener` also reference. `SettingsStore2` exposes `getThemeChooser()` where the fragment currently calls `getThemeColor()`. The listener classes wired up in the view setup are also renamed. I'll point the fragment at `IdleClickListener`, `NoOpClickListener`, `SeekBarListener`, `DeleteClickListener` and `EqualizerClickListener`. The share and playlist listeners stay as they are.

The five section layout fields currently have lettered names, which say nothing about what each one holds. I'll name them after their roles: ringtone, timer, details, send and cut. I still need to check where each field is assigned and used, to be sure every letter maps to the right role.

The effects block needs care. `MainActivity` no longer has a separate `effectsEnabled`; that flag becomes `equalizerEnabled`. The outer guard and the bass boost block now key off `equalizerEnabled`. The combined check that used to require both flags now names `equalizerEnabled` twice. In practice it depends on that one flag, and the duplicated operand is redundant and worth simplifying. `bassBoostStrength` becomes `bassStrength`, and `equalizerPreset` becomes `presetIndex`. The meanings stay as the existing comments describe them. A strength of -1 falls back to 52. A preset index of 0 means custom band levels, and any other value is the preset index plus one. A reverb preset of -1 means none. The reverb and bass branch still requires both stored values to be something other than -1. A device with fewer than five bands still throws in the custom-levels path, and the surrounding try block still catches it, so none of that behaviour changes.

There are edge cases to check around song info. When the current track is null, the title becomes a single space and the panel button is disabled, so the rename must not skip that null check. The duration value still feeds both the seek bar and the progress bar maximum, so both keep the same scale. A theme value of 0 from the settings store still falls back to the dark primary colour.

For tests, the key case is the icon mapping. With shuffle mode 1 the button should show `icon_random_shuffled`, and with mode 0 or 2 it should show `icon_random_off`. A smoke test should also cover the panel. Resuming with a non-empty queue and a hidden panel should collapse it, and pausing with an empty queue should hide it. That confirms the renamed panel reference is still live.